The ranking screen decides which gender page and which list it fills from bare integers 1 through 6. The fragment uses them when it applies the cached bag and when it handles a single list update. The ranking manager writes the same numbers when it builds the map, and the bookshelf service reads one of them. Nothing ties these places together, so if one side changes, the wrong list can quietly land on the wrong tab. The key meanings should be named once and shared so every reader and writer agrees, with no change to what the user sees.

Right now the fragment fills the pager from the bag with index 0 taking keys 4, 5, 6 and index 1 taking keys 1, 2, 3. The per-type switch has cases 1 to 3 that update position 1 and cases 4 to 6 that update position 0, each in hot, praise, search order. The manager's buildRankingMap puts male hot/praise/search under 1–3 and female under 4–6, and its own comment says so. The numbers match today, but only by convention. The manager is also being moved onto named title constants and a typed gender lookup, so this fragment is the last consumer still reading raw numbers.

I'll point both the bag reads and the switch cases at the shared key constants on RankingHomeBooks: BOOK_TYPE_HOT_MALE, PRAISE_MALE, SEARCH_MALE, and the FEMALE trio. I could define local constants in the fragment, which would be smaller, but then there would be two definitions that can drift apart, which is the problem I'm trying to fix. The manager and BookshelfService are also being moved onto RankingHomeBooks for this, so the fragment should use it too. Because the constants are case labels, they have to be compile-time int constants, static final with constant initializers. I need to check that RankingHomeBooks declares them that way, or the switch won't compile.

The mapping must stay exactly as it is. Female goes to pager position 0 and male to position 1, and within each the order is hot, praise, search. The values presumably stay 1–6, so any stored or passed type numbers keep working. The null or empty bag early return stays as it is. The comment above the switch still describes types 1–3 and 4–6, which remains accurate if the values don't change. A test should feed a bag keyed by each constant and check that every list reaches the expected setter at the expected position. It should also send each type through the single-update path, and confirm that an unknown type does nothing.